The contract model type in app.contract.model is being renamed from ContractCode to ContractCodeData. The quote protobuf classes (Service, TickOuterClass) now live under the com.lorneza.app.stock.protobuf.quote package. NetworkConnectEvent is now in the event package. The market list fragment, its custom-list subclass and the other callers still use the old names, so the module no longer compiles. They need to be updated to the new names and packages. Loading, filtering and quote subscription for visible rows must behave exactly as before.

CommonListFragment builds its contract list from ContractDao.getInstance().getContractsByMarketId(marketId) inside an Observable on the io scheduler. It passes the result to onContractsLoaded on the main thread. For the rows currently on screen it uses getItemsInRange to pick them out, ContractListUtil.toExchangeList to convert them, and QuoteFacade to subscribe to their quotes. getItemsInRange, loadInstruments and onContractsLoaded all use ContractCode in their signatures. The file also imports quote.Service and network.NetworkConnectEvent. None of those names match the packages and types the rest of the project now uses.

The need comes from a rename done elsewhere, so the fix here is mechanical. I replace ContractCode with ContractCodeData in the import, in the return and parameter types of getItemsInRange, loadInstruments and onContractsLoaded, in the local lists, and in the generic argument of Observable.create. I repoint the Service and NetworkConnectEvent imports to their new packages. I could keep an alias or a thin subclass with the old name, but that would leave two names for one model, and the sibling files are already moving straight to ContractCodeData. Changing only the types keeps the control flow the same. That includes the guard that returns an empty list when start is negative, and the early return when subscribedInstruments is empty.

loadInstruments and onContractsLoaded are public overridable methods, and CustomListFragment overrides both. Its signatures have to change in step with this file, or they stop being overrides. I must not rely on @Override alone to catch a mismatch in a subclass that forgets the annotation. ContractDao.getContractsByMarketId has to return a list of ContractCodeData; otherwise addAll on the new list type will not compile, so that still needs a look. ContractListUtil.toExchangeList now takes List<ContractCodeData>, so that call lines up. Other callers of these methods, and anything else that uses the old packages, need to be searched out across the project.

There is no new behaviour to test here. The main check is that the project compiles. Beyond that, a test should confirm that getItemsInRange still returns an empty list for a negative start. It should also confirm that loadInstruments in both the base fragment and CustomListFragment still returns the DAO and selected-contract data unchanged. Finally, the NetworkConnectEvent subscriber should still fire once the event comes from its new package.